Some activities still carry leftover clutter: an unnecessary cast with its import in the course section list adapter, and throwaway local variables in the course resource screen. This makes the code harder to read. The code should be tidied with no change in behaviour.

In the adapter's getView, the title is set by casting course.getSections().get(position) to Section before calling getTitle(). The cast suggests getSections() once returned a raw or loosely typed list. If it now returns a typed list of Section, which I still need to confirm, the cast is redundant and the Section import in this file only serves it. I will drop both and call getTitle() directly. If the return type turns out not to be generic, the code will not compile. So checking the signature is the real precondition, not an extra step.

The same cleanup applies in CourseResActivity. I inline single-use locals such as the tag id, header, file_type, isPreview and lesson_id, and rename login_access to school_id so it matches the preference key it reads. The existing null handling stays as it is. Behaviour should not change. The compiler check covers most of this, and a quick run of the section list would show whether the titles still render.